The menu panel code is cluttered with casts that add nothing. Strings are cast to Object before being handed to the UI element constructor, the display is cast to Canvas at every repaint, and element content is cast to an object array twice in a row. This noise makes the menu logic harder to read and review, and it keeps an import alive only for those casts. I want these redundant casts and the unused import gone, with menu building, wrapping, selection cycling and repainting behaving exactly as before.

The menu panel builds its item list by wrapping text into lines and creating a UiElement of type 1 for each line. Each call writes the line as (Object)lines[i]. The key handler and the run loop call repaint through ((Canvas)display). When cycling the index of an element of type 0 or 8 with left or right, the code reads the length of the option list through ((Object[])((Object[])this.current.content)). The only use of the Canvas import is in those repaint casts.

The cleanup is mechanical, but each cast needs a check. For the repaint calls I'm relying on display already being declared as a type that offers repaint. It is probably the game's canvas class, given that GameCanvas.texts is referenced here. If it were typed more loosely, dropping the cast would not compile, so I'll confirm the declaration first. With the casts gone, the javax.microedition.lcdui.Canvas import has no remaining use and should go too, while the Graphics import stays.

The Object casts on the constructor argument are the one place where removal could change meaning rather than just appearance. If UiElement had an overload whose third parameter is String, dropping the cast would quietly pick that overload instead of the Object one. I need to check UiElement's constructors. If only the Object-taking one exists, passing a String binds to the same constructor and the element stores the same reference. The nested Object[] cast collapses to a single cast with identical runtime behaviour: the content is still cast once, so a non-array content would fail the same way as before.

I'm deliberately not touching logic in the same pass. That covers the wrap width, the yPos and fontIndex assignments, the key codes, and the wrap-around at index less than 0 or equal to the length. This keeps the change reviewable as purely cosmetic. There is little to test beyond a clean compile. It is still worth confirming that a wrapped multi-line label still appears as separate lines, and that left and right cycling on a choice element wraps from the first option to the last and back. Also check that the screen repaints after moving the selection up or down.